The dashboard module's use cases, including the logout cleanup, are public, so other modules can depend on them directly. They should be visible only inside the module. The logout cleanup must keep working against the current shared-address and repository APIs.

ClearUserDataOnLogoutUseCase runs its steps in a fixed order. It clears promos and then refreshes them through NotificationCenter. It wipes stored user data through the repository. It clears the app-wide address by calling SuperAppAddressHolder.setAddress(null). It calls repository.clearLocationCache(). Finally it clears Gameball's user data. The class is public, like its sibling use cases such as SaveDashboardUseCase, GetAppStateUseCase and StoreConditionsLinksUseCase. Nothing outside the dashboard module should be building them. I am making all of them internal rather than relying on convention, so the compiler enforces the boundary.

Alongside this, the address holder is moving to a plain assignable address property, and the repository's location-clearing call becomes clearLocation(). This use case has to follow both changes. The documented step order must stay exactly as it is, and nulling the address still means "clear it app-wide".

Before I finish, I need to check a few things:
- any DI or wiring outside the module that constructs these classes, which would stop compiling;
- whether DashboardRepository's visibility still works with internal constructors.

A test should pin down that logout calls these steps in the documented order. It should also check that the shared address ends up null and the repository's location data is cleared.